The work list screen does not build against the image-loading and video-playback libraries the project depends on. Its adapter calls those libraries through short, unclear method names that the libraries' public APIs do not provide, so it cannot compile, and the same problem shows up in the other feed and portfolio screens. I want the list to use the libraries' documented calls. It should still show images, autoplay mp4 previews muted from the shared cache, resize the video view to the clip's size, and pause neighbouring players. The behaviour should stay the same; only the calls should change.

Right now the adapter's constructor builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, then wraps that in a DefaultTrackSelector and sets up a CacheDataSourceFactory with a 100 MB cache and an 8 MB per-file limit. In onBindViewHolder it loads the photo and the user image through GlideHelper using methods named v and J0. It creates a player with ExoPlayerFactory.a, and for filenames containing ".mp4" it builds an ExtractorMediaSource and calls d0, h0(0) and d(true) on the player. It attaches a VideoListener whose overrides are named a and g, and it pauses the players next to the current position with d(false). None of these short names is part of the libraries' public API. Because the listener methods carry @Override, they cannot compile against the real VideoListener interface. That is the whole problem: the file is correct in intent but calls the wrong method names.

The fix is to use the documented API for each call. Glide's request chain becomes load(...).into(view). The player is created with new SimpleExoPlayer.Builder(context).setTrackSelector(mediaSourceFactory).build(), which replaces the ExoPlayerFactory entry point. The mp4 source becomes ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri), which is the progressive-media source for this library generation, and it is still fed by the same cache factory. After that come prepare(media), setVolume(0) and setPlayWhenReady(true). I read h0(0) as the volume call because the previews are probably meant to autoplay silently. The listener overrides become onVideoSizeChanged and onRenderedFirstFrame, and the pause calls become setPlayWhenReady(false).

One alternative the code hints at is keeping the bandwidth meter wired into the track selection factory. The current AdaptiveTrackSelection.Factory takes no meter argument, so I use the no-argument constructor. The DefaultBandwidthMeter local stays in place but is now unused. I could remove it, but I'm keeping the change to renames so the behaviour is easy to compare. I also considered keeping ExtractorMediaSource, but ProgressiveMediaSource is the matching type for the builder-based player, so I'm switching the local variable's type along with it.

There are some edge cases I am not changing but should be aware of. The player is built twice per bind, once before the mp4 check and again after the badge logic. The second one, which gets the video listener, replaces the first in holder.player, so the first instance is never released through that field. That needs a separate look. The neighbour pause reads players.get(position + 1) with no upper bound check and relies on the surrounding catch. The players list grows on every bind, as the existing comment notes. The ".mp4" contains check and the "<br>" replacement in the title stay as they are.

The same renames are needed wherever these libraries are used, not just here. TalentPortfolioAdapter, HomeFragment and TalentFeedAdapter need the builder-based player, stop and release in place of i0 and a, and ImageLoader.getInstance. They also need the DisplayImageOptions builder names (cacheInMemory, cacheOnDisk, bitmapConfig, displayer, build) and ShineButton's init and onCheckedChanged. Other files probably need the same treatment, so I'll search the project for the remaining short calls into these packages.

A test should bind an mp4 item and an image item. For the mp4 item it should confirm the video view has a player, the volume is 0 and play-when-ready is true, and that the image view is hidden. For the image item it should confirm the image is loaded through Glide. It should also check that a size-change callback sets the video view's width to the display width, and that binding a position pauses the neighbouring players in the list.